The cart reducer (ReducerDispatcher kind 2) cannot build a RestaurantContent or update one. When a cart loads, the restaurant value it passes is not typed as Key2, so the constructor rejects it at compile time. The reducer also calls the copy-with-defaults helper under its Kotlin-style name, and RestaurantContent has no such name. I want RestaurantContent to accept the loaded restaurant value as it is and to answer to that copy name, so the cart reducer works without changes.

RestaurantContent currently declares restaurant as Key2, both in the field and in the constructor. The static copy helper reads content.restaurant into a Key2 local and passes it back to the constructor. The constructor null-checks restaurant along with order, restaurantProviders and deliveryState. The cart reducer probably builds a RestaurantContent from a CartLoadedMessage's root, which is not a Key2. It probably also updates the state through copy$default, the name Kotlin gives a copy method that has defaults. Both calls fail against the class as it stands.

I will widen restaurant to Object in the field, in the copy local and in the constructor. As far as I can tell, nothing in RestaurantContent depends on Key2 behaviour; that still needs a check across the project. Casting at each call site would tie the reducer to a type its message does not carry. Renaming the reducer's calls to copy would change the reducer instead of the state class. I will add copy$default as a thin static wrapper that forwards to copy with the same argument order and mask. That way there is one masking rule. In copy, bit 1 keeps the existing order and bit 16 keeps the existing deliveryState.

The null check on restaurant stays, so widening the type does not allow null. Any code that reads restaurant and expects a Key2 needs a look, because it will now get Object. A test should check three things. First, copy$default and copy return equal objects for the same inputs and masks. Second, the constructor accepts a restaurant that is not a Key2. Third, passing null for restaurant still throws.